The WeChat login listener in MineFragmentNew4 overrides the UMAuthListener callbacks with meaningless parameter names like p0, p1 and p2. This makes the authorization flow hard to read and maintain. The callbacks should use descriptive names for the platform, action and error, with no change in behaviour.

When tv_login is clicked, ShareUtils.authorize is called with SHARE_MEDIA.WEIXIN and an anonymous UMAuthListener. Its onComplete, onCancel, onError and onStart overrides take parameters named p0, p1 and p2. Only data in onComplete has a real name; it is read for openid, name and profile_image_url. The generic names give no hint that the first argument is the platform, the Int is the action code and the Throwable is the error. That matters most in onError and onCancel, which are still empty and will probably need to use these values later.

I'm renaming them to platform, action and error. Kotlin allows different parameter names in overrides, though it may warn about the mismatch. Nothing in onCancel, onError or onStart uses these parameters, and onComplete does not use platform or action, so the bodies need no changes. There are no named-argument call sites, so there is no runtime effect to test. Compiling is enough, and a manual login should still fill openId, name and avatar as before.